Logger.Entry exposes its fields as the single letters t and m. Every reader, from the log upload and error reports to the tests, has to remember what they mean. Give them descriptive names so code that reads log entries is self-explanatory. Nothing the app writes or sends should change.

Logger.Entry has two final fields, t (the player-clock time of the entry) and m (its text). Engine reads them in two places. The first builds the "Log from" upload lines as "|" plus the formatted time, a comma and the message. The second is the list of the 50 most recent lines stored with an error report. Logger itself uses them to filter entries by since and to serialise them to JSON. I am renaming the fields to time and message, and the constructor parameters with them.

The JSON keys "t" and "m" in Logger's save path must stay as they are. Logs already persisted on devices are probably read back by those keys, so only the Java field names change. Engine's two readers, Logger's filter and serialiser, and the field accesses in AppTest, LoggerTest and ConnectivityTest all need updating. The existing tests should go on passing as they are. They check that round-tripped entries keep their message and time, and that a reloaded logger still holds 5,000 entries starting at "line 3".